Running an Xcode app target on a real device from Fleet needs a signing development team and a usable bundle identifier. Today the frontend cannot ask the backend to prompt the user to pick a team, cannot receive those prompts, and cannot change a target's bundle identifier. We want the frontend's Xcode project model service to cover these steps, so device runs can be fixed from inside Fleet.

The frontend's XcodeProjectModelService is a thin wrapper over the remote XcodeProjectModelApi. Each of its methods just forwards to api with the same arguments: project names, target names, and the channels that check whether a build configuration or test is valid. The API interface now declares three more operations. selectXcodeDevelopmentTeam asks a requestor to pick the team for a RunTask's target and returns whether the team changed. getSelectXcodeDevelopmentTeamRequestFlow is the stream of those requests for a RequestorId. setBundleIdentifier returns whether the identifier could be set. Frontend code needs to reach these through the service and not the raw API. So I add matching default methods that delegate, like the existing ones do. That also means importing RequestorId, SelectXcodeDevelopmentTeamRequest, RunTask and Flow.

The request flow is a plain non-suspending function returning a Flow, not a ReceiveChannel like the validity checks. I keep that exactly as the API declares it, so it can be collected lazily per requestor. Any class that implements XcodeProjectModelApi now needs all three methods, and that still needs a check. A test should confirm that each service method passes its arguments through unchanged and returns the API's result, including a false result from setBundleIdentifier.